HtmlBodyWriter no longer matches the listener/output contract it implements. The interface's reset-related operations now carry different names. Its helper imports also still point at the old internal package layout, which has moved. The goal is for HtmlBodyWriter to compile and behave as before against the reorganized internals, consistent with the other writers that implement the same contract.

HtmlBodyWriter overrides three members of its contract. hasContent reports true only when writer is non-null and writer.isTargetFlushable() holds. flush acts on writer when it is non-null. reset calls writer.resetState() and then super.reset(). The contract has been renamed to canReset, disableReset and restart, the same names DocumentTextWriter and EncodedStreamWriter now use. Because the methods carry @Override, the class will not compile until they match. I am renaming the methods and leaving their bodies alone, so behaviour stays exactly as it is. That includes the null guard in canReset and disableReset and the missing guard in restart. One detail matters: restart still calls super.reset(), and that is correct only if FormatOutput keeps its own reset under that name. I need to confirm that before relying on it.

The imports also have to follow the package reshuffle. StringAccumulator and TextEncoding go to internal.text, CharConverter to internal.lang, and IntConverter, ObjectHelper and StringFormatter to internal.core. InstanceFactory goes to internal.types and TypeConverter to internal.conversion. A compile of the module is the main check. After that, a test should assert that canReset is false with a null writer and follows isTargetFlushable otherwise, and that restart resets the writer's state.